In the login screen, the field holding the third-party user between the 36903 and 36904 messages is named userModel. In the 36904 failure branch a local UserModel with the same name hides it, and a comment is needed to explain which is which. The field should have a name that says it holds the third-party user, so the two no longer collide and the code reads without a warning. Behaviour must stay exactly the same.

The field userModel is a ThirdUserModel. The 36903 branch sets it from msg.obj and uses its openId for thirdQuery. On errcode 0, the 36904 branch puts it into the Intent as the "thirdUser" extra for BindThirdAccountActivity. In the else branch, a local UserModel also called userModel is parsed from the response when errcode is 1. It shadows the field, which is why a comment there says the field still holds the third-party user. That works, but it is fragile: an edit inside that block could easily grab the wrong object. I am renaming the field to thirdUser, which matches the Intent extra key it ends up under. The other options are to rename the local variable or to keep the comment. Renaming the local would leave a ThirdUserModel field with a generic name, and a comment only documents the trap instead of removing it.

This is a pure rename. Every use in this class has to move together: the assignment and null/openId check in 36903, the thirdQuery argument, and the putExtra. The extra key "thirdUser" stays the same, so the bind screen reads the same value. Once the names differ, the shadowing comment is no longer needed and can go. The field is package-private, so other code could reference it. I should search for outside uses before renaming. A test should confirm that errcode 0 still passes the same ThirdUserModel under "thirdUser", and that errcode 1 still parses the UserModel locally.